Several activity base classes build their retained holder through a class named `Rdrawable` and a method called `RemoteActionCompatParcelizer(Class)`. Both names are unclear, so readers have to guess that this is a view-model lookup. These call sites should use the standard AndroidX `ViewModelProvider` with `get`, so the intent is obvious and matches the framework API that readers already know.

Right now `BaseProfileActivity` builds an `Rdrawable` in `onCreate` when the application is a `requestAudioFocus`. It passes the receiver's `AudioAttributesCompatParcelizer` owner and an `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. It then calls `RemoteActionCompatParcelizer` with `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver.RemoteActionCompatParcelizer.class` and reads `IconCompatParcelizer` from the result. In shape this is a provider lookup by owner, factory and class. The unclear names only make it harder to read and keep the code apart from the AndroidX types it works with. I'll switch to `ViewModelProvider` and `get`, and add the `androidx.lifecycle.ViewModelProvider` import. I'll leave the null check that fills in the creation extras unchanged.

The same pattern appears in sibling bases. Those include `setIOnMoimEmotionChooseCallback`, `Talk`, `PlayingLiveApiBase`, `ComponentActivityBase` and `InjectableActivity`, so they should all change together. Where `getDefaultViewModelProviderFactory` returns `Rdrawable.read`, it becomes `ViewModelProvider.Factory`. Any other remaining `Rdrawable` references still need a look. A test should check two things. The holder retained across recreation must be the same instance. Extras must be set only when `IconCompatParcelizer` is null.